The class that posts media-source reports to the drc endpoints is named ReportApi2. The name says nothing about what the class does, and it reads like a leftover second version. It should get a name that describes its role, and every caller, including the Huawei referrer worker, should keep working.

HuaweiReferrerSource builds a JSON body with the uuid from FingerprintHelper and the Android id from DeviceIds. It passes that body to ReportApi2.reportHw and subscribes a SingleObserver of ReportSourceResponse. On error, it falls back to MediaSourceReporter.reportOriginalInfoWithRetry. The class's own doc comment says it builds report bodies and posts them to the drc endpoints, so DrcReportApi is a fitting name. This is a pure rename. A typealias or a deprecated ReportApi2 shim would keep the vague name alive, so I'd rather move every call site at once.

In this file, the rename touches only the import and the reportHw call. The request body, the logging and the error fallback stay exactly as they are. Several other callers must move in the same change: the Facebook, TikTok, Google Play referrer, MediaSourceServer and MediaSourceManager paths, which use reportSource, reportThirdLink, buildReportParams and postSourceReport. I should also check for any reflective or string-based references to the old class name, for example in keep rules. No behaviour changes, so a successful compile plus the existing reporting tests should be enough.